The experimental features screen, reached from the account screens, should show exactly one toolbar, and that toolbar's back arrow should take the user back to the account settings. Today the test leaves this screen with the system back button, so a doubled or arrowless bar could slip through without failing anything.

Right now AccountScreensTest opens experimental features, counts rows, and then leaves by calling main.onBackPressedDispatcher.onBackPressed() and idling. That never checks what the user actually sees at the top of the screen. A sibling change switches TopUpAccountActivity from SimpleToolbarFragmentActivity to SimpleFragmentActivity and adds a one-bar check to the top-up test. This suggests screens have been ending up with two stacked toolbars, or with a toolbar missing. Experimental features should get the same guard. Leaving through the system back press would hide both problems, so I'd rather drive the real control.

I'll collect every shown androidx.appcompat Toolbar under the window's decorView and print each one's class, height and whether it has a navigation icon. Then I'll assert that exactly one is shown. After that I tap the single ImageButton inside it, which is the up arrow, and wait until themeCell is shown again before the theme step goes on. If the arrow is missing or does nothing, `single` throws or the wait times out, and both of those pin the behaviour down. Whether the experimental screen's host activity needs a change like the top-up one still needs a look.